In RewardVoParm.ofMoney, the money reward payload is held in a local variable with the placeholder name data1. That name says nothing about what it holds. I want it renamed to describe the object, so the factory reads clearly and matches the naming cleanup happening in the related reward and random utility code.

Right now ofMoney builds a RewardOfMoneyVo in a local called data1. It copies the money type, pic and res from the CurrencyArchiveBean and sets the amount passed in. Then it wraps the object in a RewardVoParm with type "money" and assigns it to the data field. The logic is fine, but data1 looks like a leftover placeholder. I'm renaming it to rewardOfMoneyVo to match its type. A shorter name like moneyVo would also work, but the full type-derived name leaves no doubt when the object lands in rewardVo.data. The same kind of cleanup is going into RewardVo.ofWing, where characterVo becomes wingVo, and into RandomUtils, where weitht becomes weight.

This is a local rename inside one method. The public signature, the "money" type string and the fields that get set all stay the same, so callers don't need to change. There is no behavior to pin with a new test. Existing tests that check the serialized money reward should still pass unchanged.